Toggling a section in or out of the user's common list on the level-two topic list screen is wasteful and fragile. Every tap spins up new Volley request machinery tied to the activity, so resources pile up and can keep the screen alive after it closes. The action can also run before the section data exists, which can crash. The toggle should reuse one request channel, do nothing when there is no section, and release its resources when the screen goes away.

Right now `addInterest()` builds a URL from `Constants.MS_HOST` and fields of `mbs`, then calls `Volley.newRequestQueue(this).add(strReq)` on every invocation. Each call creates and starts a fresh queue with its own worker threads, none of which is ever stopped, and each one holds the Activity as its context. Repeated toggles therefore pile up threads and can keep the activity reachable after it is finished. Separately, `mbs` is dereferenced without a check. The surrounding try/catch probably swallows the resulting exception, but bailing out early when `mbs` is null is clearer than relying on that.

I'll keep one `RequestQueue` in a field, create it lazily from `getApplicationContext()` the first time it's needed, and stop and null it in a new `onDestroy()` override. I'm choosing lazy creation over building the queue in `onCreate` so the screen never pays for it unless the user actually toggles. I'm choosing the application context over `this` so that even a queue that outlives the activity briefly doesn't hold onto it. Stopping the queue may drop an in-flight toggle whose listener would have updated the label. That's acceptable because the screen is gone, and because no error listener is passed, a failed request already leaves the label as it was. A test should check that repeated calls reuse one queue, that a null `mbs` sends nothing, and that destroying the activity stops the queue.